When a Firebase Functions call in the remote data source fails with anything other than a FirebaseFunctionsException, the Completable never terminates. Subscribers hang with no error and no completion. Every failed call should reach the subscriber as an error, so callers can react.

Today the completion listener checks whether the task succeeded. On failure it only calls emitter.onError when the exception is a FirebaseFunctionsException, wrapping String.valueOf(ffe.getDetails()) in a new Throwable. Any other exception, such as a network or timeout failure that is not that type, falls through silently. The emitter never gets onError or onComplete. Anything waiting on the Completable waits forever and never gets a chance to show a message or retry.

I'll keep the existing FirebaseFunctionsException path unchanged, because callers probably rely on the details string as the message. I'll add an else branch that emits a Throwable whose message is String.valueOf(e) and whose cause is e, so the original exception isn't lost. String.valueOf also covers a null exception without throwing. The feedback data source has the identical gap and gets the same branch. A test should feed a failed task carrying a plain exception and assert that onError fires with that exception as the cause. It should also check that the FirebaseFunctionsException message still equals the details text.